The project carries its own Base64 helper in com.renletro.util, and TripleDesCipher and the RSA signing and key-parsing code depend on it. Android already ships Base64 encoding and decoding, so the custom helper is duplicated code that has to be maintained. These classes should rely on the platform's Base64 and produce the same encoded output as before.

TripleDesCipher encrypts with desede/CBC using a padded plaintext and returns Base64Util.encodeToString(encryptData, 0). For decryption it calls Base64Util.decode(encryptText, 0) and then trims trailing zeros. Those helper methods take a flags argument, like the ones in android.util.Base64. A flag value of 0 probably matches Base64.DEFAULT. If it does, I only need to change the import and the class name here, and the calls keep their arguments. It is worth checking that the helper's 0 really means default behaviour, including line wrapping. The ciphertext may be stored or sent to a server, so the output must stay byte-for-byte identical.

The callers elsewhere need more attention. RsaSigner used Base64Util.encode with no flags. That output gets "0101" prepended to it, so I map it to NO_WRAP, because a newline inside a signature would break it. PrivateKeyParser's single-argument decode maps to Base64.DEFAULT. Other call sites of Base64Util still need a look before the helper can go. A test should round-trip a known plaintext through encrypt and decrypt, and compare the encoded string against a value captured from the old helper.